The class in the app.api2 package that every screen, service and notification handler uses to talk to the backend is named after the brand. Its name says nothing about what it does, and it ties shared networking code to one product name. Rename it to a neutral, descriptive name across the whole app, including its nested Param type, and align the profile picture upload method name with the new naming. Behaviour must not change: push token registration, message fetching on notifications, payments, account edits, questions and photo uploads should all work as they do today.

In the messaging service, the client class is currently built four times, each from the VelvetiaApp instance. The token registration path constructs it to call saveFcmToken and addDeviceToken with the session id. The three notification handlers, for forum answers, forum threads and new messages, each construct it and call fetchNewMessages before building their notification. Nothing here depends on the class name beyond the import and the constructor calls, so in this file the work is just the import and those four constructions. The calls and their arguments stay exactly as they are.

I plan a straight rename of VelvetiaApi to ApiClient rather than a Kotlin typealias or a thin subclass kept under the old name. A leftover alias would leave two names for the same thing, and the Java callers could not use a Kotlin typealias anyway. The rename reaches well past this file. PaymentStatusPollingService, SessionRefreshService, EditPassView, EditEmailView, DeleteAccountView, UploadPhotoView and QuestionsFragment each construct the client. The nested Param type is referenced as VelvetiaApi.Param in QuestionAnswerAdapter's generic parameter, in QuestionsFragment's explicit import of the nested class, and in SelectMessageImagesView. All of those need the new qualifier, or the build fails.

While I am in the client, uploadProfilePicture becomes uploadProfileImage, so UploadPhotoView's call changes too. Variable and field names such as velvetiaApi can stay, since they are only local or private. I still need to search the rest of the project, including any reflection, ProGuard keep rules or string references, for the old name. Tests should show that the app compiles and that behaviour is unchanged. Token registration should still save and send the token. Each notification handler should still call fetchNewMessages. The photo upload should still read status and picid from the response.